The quiz result screen can crash when a question the user got wrong is null, because it is force-unwrapped while being grouped. The result tabs also show up with incorrect content for the "overview" and "activity" views, which should not be handled like the per-answer-action question tabs. Results should render reliably.

When the presenter sorts questions into questionsByAction, the wrong-answer branch adds the item with a non-null assertion. A null question there throws and takes the result screen down. The simplest fix is to add the question to the WRONG bucket only when it is non-null. I still record WRONG in result.answerAction for that index, so the per-index action map and the index counter stay in step with the question list. Dropping nulls from the list earlier would shift the indexes, so I don't do that.

renderTabs walks every entry in viewKeys and treats its string as an answer-action key. It looks up questionsByAction[tab] and takes the first question. The "overview" and "activity" keys are not answer actions, so they should be skipped. I filter them out before the loop, comparing without regard to case. The remaining tabs are handled exactly as before. A test should check that a null wrong answer does not throw and still records WRONG. It should also check that overview and activity views are not given question content by this loop.